The chat service's MQTT code depends on a client library through single-letter names such as `l`, `m` and `a(...)`. This makes it hard to read, review or upgrade. Publishing, unsubscribing, subscribing and connecting should instead go through the library's documented, readable MQTT client API. Behaviour must not change: chat messages are still sent at QoS 1 and not retained, unsubscribes still work, and failures still report a failed publish.

In this receiver, the unsubscribe branch calls `service.mqttClient.a(topic, new UnsubscribeCallback(...))`, and only when the topic is in `subscribedTopics`. It catches an exception type named only `l`. The publish branch builds an `m` and calls `a(bytes)`, `b(1)` and `a(false)` on it. From the context these most likely set the payload, QoS 1 and not retained, but the names make that a guess. It then calls `mqttClient.a(topic, message, new PublishCallback(...))`. On an exception, or when the client is null, it broadcasts `MSG_PUBLISH_FAILED` with the callback id.

I am moving to the documented MQTT API. `mqttClient` becomes an `IMqttAsyncClient`. The message becomes an `MqttMessage` built with `setPayload`, `setQos(1)` and `setRetained(false)`. The calls become `unsubscribe(topic, null, listener)` and `publish(topic, message, null, listener)`, passing null as the user context. The catches become `MqttException`. Each step keeps the failure handling the same, so only the names and the added null user-context arguments change and this file's control flow does not.

The same move has to happen in the service field type, `ConnectTask`, `ConnectCallback`, `KeepAliveTask` and the subscribe tasks, because they share `mqttClient`. `UnsubscribeCallback` and `PublishCallback` probably need to implement `IMqttActionListener` with `onSuccess` and `onFailure`; I still need to check them. The connect options also dropped two calls with unclear meaning, `k()` and `d()`, and that needs a look. Tests should pin down three things: a published message carries the right bytes at QoS 1 and is not retained, unsubscribe is skipped for topics that are not subscribed, and an `MqttException` still leads to `MSG_PUBLISH_FAILED`.